The comments in JiaoyiPopup and the other popup classes refer to methods by names like g(), e_2.c and e_2.d that appear nowhere in the code beside them. Readers cannot match the comments to the code. The comments should name the real calls: dismiss(), XPopupUtils.getWindowHeight and so on.

JiaoyiPopup's class comment says both the close button and the policy link end by calling g(). The policy click handler's comment also says it calls g() after opening the policy page through Navigator. The code actually calls dismiss() in that handler. In getMaxHeight, the comment credits the height to "e_2.c", but the code multiplies XPopupUtils.getWindowHeight(getContext()) by .9f. The names in these comments are unclear and match nothing a reader can find, so I'll replace each one with the identifier the code really uses.

No behaviour changes. The 0.9 factor and the example of 2000 giving 1800 stay as they are, and both are correct. The same mismatch appears across the other popups, so I'm fixing those too: g() becomes dismiss(), e_2.c becomes XPopupUtils.getWindowHeight, e_2.d becomes XPopupUtils.getWindowWidth, a_2.a becomes StringUtils.isEmpty, and r() becomes onCreate(). Nothing here needs a test, since only comments change. A grep for leftover references like e_2 or a_2 is the useful check.